The customer-service module no longer builds against the shared utility and UI code it depends on. The call-invite handling in MqttManager still uses older forms of several helpers: the custom dialog's builder parameters, the app-foreground check, the app-state listener callback, the current-time helper and the debug-backend flag. Bring these call sites in line with the current shared APIs so the module compiles again. Incoming calls should keep behaving exactly as they do now.

MqttManager builds the invite window with CustomDialogFragment, passing named lambdas called dialogViewInflater and onCreateCallBack, and the inflater lambda takes a nullable ViewGroup. It reads ResContext.isAppForeGround and MsgTimeUtils.currentTime as properties, calls UrlConstant.isDebugBackend() as a function, and overrides onActivityCreate with a nullable Activity. None of these match the shared code any more. The same mismatch appears elsewhere in the module: VoiceCallService calls isDebugBackend as a function and getCarCountDownStr as an extension, and ChatViewModel, ChatFragment and CustomerServiceManager use old parameter or property names. The fix is to adapt the callers rather than add compatibility shims to the shared code, which other modules probably already use in its current form.

In MqttManager the dialog lambdas become inflateView and initView. The container parameter becomes a non-null ViewGroup, which is fine because it is only forwarded to CustomerServiceInvitesWindowBinding.inflate. The foreground check and the time helper become function calls, isDebugBackend is read as a property, and the listener override drops the nullable Activity to match the interface. The rest of the logic stays the same: the uuid dedup, the three-minute staleness check on "timestamp" using currentTime / 1000, the debug-before-US order in getServerUri, and ringing only when the app is in the foreground.

Since this only changes signatures, the main check is that the module compiles. Beyond that, a test should confirm that a repeated uuid and a message older than three minutes are both still ignored, that the debug backend still takes priority over the US broker URL, and that the ringtone starts right away only when the app is in the foreground.